The newsstand controller no longer builds against the panel and fragment classes it drives. Those classes now use a different vocabulary: a page-event listener type replaces the old event receiver, panel lifecycle and scroll hooks have been renamed, and the newsstand and interstitial lookups for sections, offsets and panels have new names. The controller still calls the old names everywhere. It should be brought in line with the current API so the project compiles again. Event forwarding, pager-state callbacks, the pagination indicator and interstitial dismissal should behave as they do now.

This controller fans work out to the fragments that the pager's fragmentManager holds. getExtra sets the created flag on the first CREATED key and then forwards every key to each fragment that implements EventReceiver, calling onEvent before it returns the value unchanged. Elsewhere the controller calls onContainerShown on WebPanelFragment instances, onHostDestroy on PanelFragment instances, and onPagerIdle or onPagerScrolling depending on the pager's scroll state. For the indicator it asks newsstandFragment for getPageCount and getPagePositionInSection. For interstitial dismissal it asks interstitialFragment for getSectionName and newsstandFragment for getSectionIndex, and onPanelSelected uses getSectionAt.

All of these targets have been renamed on their owning classes. EventReceiver is being replaced by a PageChangeListener interface in the web package with an onPageEvent method. ToolbarNavigationHelper is also moving to call onPageEvent on WebPanelFragment, which suggests that WebPanelFragment is one of the implementers. The PanelFragment, WebPanelFragment, newsstand fragment and interstitial fragment methods have new names as well. So nothing here is wrong in its logic. It simply refers to names that will no longer exist, and the class stops compiling.

I'll keep this purely mechanical and rename each call site in place: the import, the instanceof check and cast, the onPageEvent call, and each lifecycle, scroll and lookup call. I'll also update the getExtra comment so it names PageChangeListener. I'm choosing not to add compatibility shims or adapters. The old interface is going away, so a bridge would only keep dead vocabulary alive, and the controller has no reason to know both names. I'm also leaving the surrounding control flow untouched: the created flag, the null fragmentManager precondition, the numPageNum greater-than-1 guard, the minus-1 on the 1-based section position, and the newIndex != selectedIndex check.

Some new names don't obviously match their old meanings. The idle branch now calls onHide and the scrolling branch calls onShow. The web-panel hook that used to be onContainerShown becomes onUnload. getPageCount becomes getSectionOffset, and getSectionAt becomes findPanelNameBefore. I'm pairing each call one-to-one with what replaces it. Before I trust those pairings I still need to check each target's body, because the renames are only safe if every one does what its predecessor did. The indicator is the most fragile spot. The existing comment says the 1-based position has to fall within 1..numPageNum or indicatorViews.get throws, so getSectionOffset has to return a section's page count and getOffsetInSection has to return the 1-based position, just as before. Likewise, dismissInterstitial now passes what getPanelUrl returns into indexOfPanel. Both sides need to agree on the key, or newIndex will silently mismatch selectedIndex.

Beyond this file, every implementer of the old EventReceiver has to implement PageChangeListener instead. Otherwise the instanceof check quietly skips it and events stop reaching that fragment, which would still compile. I'll search for any remaining references to the old method names and interface in other callers.

A test should drive getExtra with CREATED twice and check three things: tracking is flushed only once, a PageChangeListener fragment receives each key and value, and the value comes back unchanged. It should also feed idle and dragging scroll states and assert which PanelFragment hook fires for each. Finally, it should check that the indicator enables the bullet at position minus one for a multi-page section, and that dismissing an interstitial resolves to the expected pager index.